The refuse-house screen lives as one shared fragment instance that gets reused, and state leaks from one showing to the next. After showing a sale request, the next request can still send the old applyType or fall back to the earlier apply info. The instance also survives after the fragment is destroyed. Separately, the title built for purchase and rent requests starts with the raw feature names, and that looks wrong in the header. Each showing should reflect only the request being shown. The title should no longer begin with the feature names.

Right now the fragment keeps a static `instance`, and the class comment says bean, mApplyInfoBean and bundle carry over between showings. When a new bundle arrives, updateNet reads the "callBean" parcelable into `bean` and sets `mShowBean`. It doesn't touch `mApplyInfoBean` or `Housetype`. `Housetype` starts as "02", and by its comment initData flips it to "03" for bean types "00" and "01". Nothing flips it back, so once a sale has been shown, a later rent request probably still goes to getServerData with "03". A stale `mApplyInfoBean` from the previous request can also linger.

I'll reset both inside updateNet, right after reading the bean. `mApplyInfoBean` becomes null, and `Housetype` is computed from the bean type: "03" for "00" or "01", otherwise "02". Setting it explicitly in both directions is better than only setting "03", which is exactly the bug. I'll leave initData's own switch in place. I'll update the field comment to name both updateNet and initData, and drop mApplyInfoBean from the class comment.

For the lifetime issue, I'll add onDestroy that clears the static `instance`, but only when it equals `this`. That way a newer instance isn't wiped by an older one being torn down. I'll update the class comment to say the instance is reused until it is destroyed. The getter that hands out `instance` probably creates a fresh one when it's null, but I still need to confirm that.

In the title builder, both branches append `getFeatureNames()` first and then each optional part with a leading comma. If I remove the feature names, the purchase title starts with "," plus the area name, and the rent title with "," plus the renovation name. That leading comma is worth a look.

Tests should cover three things. Showing a "00" or "01" bean and then a different type must send applyType "02". `mApplyInfoBean` must be null after a new bundle. Destroying an old instance must not null out a newer one.